The feed adapter still applies item padding through the old `item` container on the mini-feed text and video bindings. The reworked layouts expose that container under a different name, so the adapter no longer builds. Item spacing must stay as before: top padding on the first row only.

In FeedAdapter, the text branch stores `textItem.item` as the view to pad. The video branch calls `videoItem.item.setPadding`, which gives full `R.dimen.item_size` padding when `position` is `Constants.ZERO` and zero top padding otherwise. The generated bindings for MiniFeedTextItemBinding and MiniFeedVideoItemBinding now expose the padded container as `rootView`, probably after a layout id change, so `item` no longer resolves. I could switch to the binding's generic `root`. But I want the same named container that was padded before, and I shouldn't assume the root view is that container, so I point both branches at `rootView`.

The padding values and the first-row rule stay exactly as they are. The same rename is needed wherever these item bindings are padded, including RecommendAdapter and every image branch of RecommendViewHolder. I'll check those call sites too. A test should bind several items and confirm two things. The item at position zero has `item_size` padding on all four sides. Later items have zero top padding and `item_size` on the left, right and bottom.